The home feed loaded through the Trending category is missing its romance titles. "Love in Zanzibar" and "Secret Love Letters" never appear in the trending row, and there is no Romance section. Every fetched subject should show, each grouped under its genre.

Today the home test expects the trending list to hold only "Coastline Detectives", "Kilimanjaro Sunrise" and "Night Market", with one section each for Crime, Drama and Action. That expectation matches the broken behaviour: two subjects the repository fetches are lost somewhere between the fetch and the home model. A likely cause is the list helper whose arguments are taken in the opposite order to how callers pass them (source first, then target), so some items never reach their destination. Correcting the helper's order, rather than patching each caller, keeps every call site right. That still needs a look at which callers the repository actually goes through.

The test should pin down the full trending order: the two romance titles come after "Night Market". It should also pin down the section list, including a section that holds more than one subject: "Romance: [Love in Zanzibar, Secret Love Letters]", placed between Drama and Action. The offline-cache flag stays false and the two banners stay as they are.